The cursor-cleanup calls in the actor-sync code go through `Preconditions.m`, a name that says nothing about what it does. Readers can't tell that it closes the cursor and keeps the original exception. The helper and its callers need a descriptive name.

Right now both cursor paths in FilmSynchronizerActeursKt hand the cursor to `Preconditions.m`. The task-collection loop does this only when an exception is thrown, then rethrows. The single-value lookup does it with the exception on failure and with null on success, then returns the Long or null. The comment above the first call even has to explain what `m` does. The helper is really just closing a Closeable while preserving a pending cause. So I am giving `Preconditions` methods named for what they do: `closeFinally`, delegating to `CloseableKt.closeFinally`, plus `copyTo`. I am keeping a thin static wrapper rather than inlining the stdlib call at every site. That keeps the call sites uniform and the change small.

Behaviour does not change: the same arguments are passed in the same order, and the rethrow stays where it is. The comment needs to be updated to the new name. Any other callers of `m` elsewhere in the project still need a look so nothing breaks. A test should check that a failing read closes the cursor and rethrows the original exception. It should also check that the success path closes the cursor and returns the value.